The plan header and the guided workout screen can't get shared video players the way they expect. The header uses different names for the singleton and the per-key lookup. The guided workout needs a missing player to be built by its own screen module rather than the global factory. Both should share the same keyed store.

Today `getSafePlayer(key)` looks the key up in `store`. If the entry is missing or `isReleased()`, it builds one with the `playerFactory` field and stores it under the same key. It returns a fresh wrapper either way.

The plan header calls `getInstance()` and `getPlayer(key)`, so I add these as plain delegates to `get()` and `getSafePlayer`. The guided workout's `VideoPlayerFactory` needs a creator of its own. I add a package-private `getSafePlayer(key, PlayerFactory)` and make the public one pass the field. That keeps the reuse-or-replace logic in one place. The other options are copying that logic or swapping the shared field, and swapping would change which factory every other caller gets.

One edge case: an existing live player under a key is reused even if a different factory made it. The given factory only applies when the entry is missing or released. It needs a check that `VideoPlayerModule` really is a `PlayerFactory`.

Tests should pin down these points:
- The overload creates with the given factory only on a missing or released entry.
- The one-argument path still uses the field.
- `getPlayer` matches `getSafePlayer`.